The duel calculator screen's activity extends an opaque class `c_2` and calls its toolbar setup through unclear one-letter methods (`a(...)`, `g().a(true)`). This is hard to read and maintain. It should use the standard support-library activity and its named API. The toolbar and the up button should keep working as before.

Right now `DuelCalculator` imports `android.support.v7.app.c_2` and extends it. In `onCreate` it looks up the toolbar by `R.id.act_duelcalculator_tb_toolbar`, passes it to `a(toolbar)`, and then calls `g().a(true)`. The names don't say what they do. From the call sites and context I read them as setting the toolbar as the action bar, fetching the support action bar, and enabling the home-as-up arrow. `BanList` already extends `AppCompatActivity` and calls `setSupportActionBar`. Its own `g().a(true)` and `e()` get the same treatment in this pass, so the project is moving to the named support API.

I'll switch the import and superclass to `AppCompatActivity` and replace the calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the intended behaviour while making it readable. Other activities probably carry the same odd calls and still need a look. A check should confirm the screen still shows the toolbar with a working up arrow. `getSupportActionBar()` must not be null here, which holds only if the theme has no built-in action bar.